The bottom tab bar fragment of the main screen signs up for home, "more fight" and cart refresh notifications in initData and never signs off. Once the main screen has closed, a later refresh signal still reaches the dead fragment. It then calls performClick on tab views that no longer exist, or starts a user-data request with a stale context. This can crash, or at least act on a screen the user has left. The fragment should stop reacting to these signals once its view is gone.

In initData the fragment registers three anonymous DataSetObserver instances. They go to RefreshMoreFightMgr, RefreshHomeMgr and RefreshCarMgr, which are reached through newInstance() and so are probably long-lived singletons. The more-fight and home observers turn a notification into tab2View.performClick() or tab1View.performClick(). The cart observer calls AppBo.getUserData with mContext when a user is logged in. Nothing keeps a reference to these observers, so nothing can unregister them. Each manager therefore holds the fragment after its activity is destroyed, and a later notifyDataSetChanged runs against views and a context that are gone. Every time the fragment is recreated, another set of observers piles up.

The fix is to store each observer in a field and unregister all three with unregisterDataSetObserver. I do this in onDestroyView before calling super. onDestroyView is the right place because the observers act on views, and their lifetime matches the view hierarchy. Waiting for onDestroy would leave a window after the views are torn down. A weak-reference scheme inside the managers would touch shared code for what is a local lifecycle mistake. I still need to check that unregisterDataSetObserver copes with an observer that was never registered or is null. That case arises if initData did not run, for example after a failure early in setup. If the managers follow the standard Observable contract, unregistering an unknown observer may throw, and that needs a look.

The test should build ModelA2MainActivity, destroy it, and then fire RefreshHomeMgr and RefreshMoreFightMgr notifications. It passes simply by not throwing. That pins down that the tab click paths are no longer reachable after the screen closes.